When an admin account has no locations assigned, the app crashes on opening the postbox list, the incoming items list or the ad‑hoc pickup screen. Those screens should open and load data without a location. The location button should stay empty, and ad‑hoc search should ask the user to select a location.

Today several places assume at least one location exists. In BaseActivity the fallback uses locations?.first(). The ad‑hoc pickup activity does the same with locations2?.first(). Both throw on an empty list. After that, the incoming list's callAPIGetEnvelopeTypes and its paging request force getSelectedLocation()!!.id, and the postbox list forces selectedLocation!!.id. Any of these crashes for an admin whose location_ids is empty. The fix is to let a missing location flow through as null. firstOrNull leaves selectedLocation unset, which leaves the button text empty, and ?.id passes a null location id into IncomingRequest and PostboxRequest. I still need to check that those request constructors and fields accept null. I also need to check that the backend treats a missing location as "no filter" and does not reject it. The alternative of blocking the screens would lock out an admin with no locations, and the postbox and incoming lists can reasonably work without a location filter. Ad‑hoc search is different: it is probably meant to refuse without a location, and the test should confirm it shows msg_ask_select_location.

The test should give the admin an empty location_ids array. It then checks three things: the postbox list loads a known customer and the location button reads empty, the incoming recycler view fills, and ad‑hoc search shows the select‑location dialog rather than crashing.